The app launcher, which runs the app under Robolectric and takes typed commands, cannot exercise the player. Media does not decode, so nothing plays. When sound does get through, the whole file runs to its end at once. Only `tap`, `type`, `back` and `quit` exist, so player gestures can't be tried. Services the app starts never run. Nothing outside the screen's text can be inspected: volume, brightness, orientation, the player's position and tracks, subtitles, notifications. There is also no way to pick a TV-sized device.

I want playback that keeps real time, plus `touch`, `drag` and `pinch` commands and a `state` command. Started services should run, and a `-Dqualifiers` property should choose the device. Without these, manual checks of playback, resume and gesture handling can't be done from the launcher.

Today the launcher builds the activity and idles the main looper in 50 ms steps. It prints the semantics text when it changes and polls for a command. It checks for a started activity only after a command has been handled. Because the poll ends with `continue` when no line arrives, an activity the app opens by itself is followed only once the user types something. Services the app starts are recorded by the shadow application and then ignored. I'll move the started-activity check ahead of the poll, so it runs on every turn. Beside it I'll add the same treatment for started services: build them with Robolectric, create them, and give them `startCommand` with an increasing start id. I'll keep them in a list so they can be reported later.

Playback fails because Robolectric's codec list is empty. I'll register codecs through `ShadowMediaCodecList` and `ShadowMediaCodec`. For video (AVC, advertised at High profile level 5.2 with a flexible YUV colour format), the decoder passes input through. For AAC and MP3, each input frame becomes 1024 or 1152 samples of 16-bit silence per channel. The channel count is read in `onConfigured`, and only for audio. Emitting silence of the right length matters: the audio renderer drives the player's clock, so the output has to carry the media's duration.

The second problem is that `ShadowAudioTrack` reports everything written as played at once, so the clock leaps to the end. I'll replace it with a shadow registered through `@Config(shadows = ...)`. It tracks elapsed uptime between `native_start` and `native_pause`, resets on `flush`, and reports a playback head that is the smaller of what was written and what the sample rate allows for the elapsed time. Using the minimum means a starved track never claims more than it has been given. For the display, I'll pause `ShadowChoreographer` with a 16 ms frame delay, so animations step with the clock instead of finishing instantly.

I'll add gestures as real `MotionEvent`s dispatched to the decor view, with points given as fractions of its size so commands work at any qualifiers. A drag takes 20 moves, idling 16 ms after each event. A pinch puts two fingers around the centre, spreads them by the factor, and optionally shifts the centre by DX DY. The second finger needs `ACTION_POINTER_DOWN`/`UP` with pointer index 1 shifted in; without it, scale detectors ignore the gesture. Bad arity prints usage instead of sending a partial gesture.

The `state` command reports what a user perceives off-screen:
- the requested orientation and window brightness
- the music stream's volume and maximum
- picture-in-picture mode
- the shared player, reached through the app's `AppComponent` provider, with its playing flag, position, speed and tracks (selected ones starred)
- the `PlayerView`'s resize mode, scale and offset, found by walking the windows
- current cues, plus the subtitle view's `defaultTextSize`, which is private, so it is read by reflection
- each service's stopped-by-self flag and its foreground notification's title

`-Dqualifiers` is applied through `RuntimeEnvironment.setQualifiers` before the activity is built, and the doc comment lists the new commands.

The other pieces are in the player, not the launcher. Leaving a file at `STATE_ENDED` saves it as completed, and completed progress is not used as a start position. Details reloads progress when shown. The player waits for `saveJob` before going back, which needs `saveJob` to become internal. The player test should pin down that after seeking and going back, details offers "Resume", with the fake server returning the last saved progress. For the launcher itself, the thing to confirm by hand is that `state` shows the position advancing roughly with wall time rather than jumping to the duration.